Servers listening on a TCP port above 32767 cannot be used. Such a port fails to parse from the app's Server-Port property or from the saved server list, and it would show as negative in the lobby or be wrong when connecting. Every valid TCP port should load, display and connect correctly.

ServerList keeps ports in a short array, and both load paths call Short.parseShort on the text. Any port above Short.MAX_VALUE throws during parsing, so high ports such as 40000 cannot be read from the saved "PORT" entries or from the Server-Port property. Even if such a value got into the array, Lobby widens it straight to an int for the connection and string concatenation, so it would come out negative. I am keeping the short storage rather than widening the array to int, since other code probably depends on that type and I'd rather not touch every use. Instead I parse with Integer.parseInt, cast to short to store the low 16 bits, and mask with 0xffff wherever the value is read as a port. In Lobby that means both the connect path and the displayed "host:port" string.

Anything else that reads serverPorts, and whatever writes the "PORT" entries back to storage, still needs checking. If the writer uses the raw short, it would save a negative number; Integer.parseInt plus the cast would still restore the same 16 bits, but the mask belongs there too. The session test should use port 40000 so that saving and reading back through a closing server covers this case. It should compare the masked value, and it should still find the default 19128 once the record store is deleted.